The report models use inconsistent names for the same ideas: duration, hours, formattedDuration, durationText, plus per-type list names like teams, projects or clients. Every report should expose its entry time, time text, total time, total time text and entries under uniform names so consumers can treat reports alike.

The team report adapter builds TeamEntry with duration and TeamReport with totalDuration and teams. The sibling adapters drift further: clients use hours and durationText, periods use formattedDuration and totalDurationText. Nothing differs in meaning. Every adapter converts hours to Seconds the same way and passes the server's timeText through. So I am renaming the model fields to time, timeText, totalTime, totalTimeText and entries everywhere, rather than picking one of the existing spellings. "duration" clashes with the clients' "hours", and per-type list names block any shared handling.

This is a pure rename. The conversion from hours to seconds stays the same, including the truncation to Int. The comment about the total not matching the summed entries still holds. The model classes, and every caller that reads teams, projects, tasks, clients or periods, must change too, and I still need to check those.

A test should parse a sample JSON report and assert that totalTime, totalTimeText and entries carry the same values as before.